The game-logic helper class has local variables with meaningless names: `no`, `a` and `flag`. They appear in the hero-skill method, the arrow-damage code and the tile-index lookup. Anyone reading these methods has to trace each variable back to its assignment to learn what it holds, such as a skill id, an arrow type, which side is shooting, or a tile index. I want these locals renamed so the name says what the value is. Behaviour must stay exactly the same. This matters because these methods decide damage and skill use, and opaque names make mistakes there easy to miss in review.

Right now `applyHeroSkill` reads the current player's skill into `no` and then compares it against either `gPlayerArrowType` or `gPCArrowType` depending on `sLeftToRight`. The damage routine copies `sLeftToRight` into `flag` and selects an arrow type into `a`. It then switches on `a` to add skill damage and uses `!flag` to decide that the left hero takes the hit. `getHeroHPHurtTiledIndex` maps an arrow id to a tile index held in `a`, defaulting to 3. None of these names says anything. `flag` is the worst of them, because the comment beside the `!flag` branch has to explain what false means.

I'll rename them to match their meaning: `skill` for the hero's skill id, `arrowType` for the chosen arrow type, `leftToRight` for the cached direction, and `tileIndex` for the lookup result. `leftToRight` mirrors the `GameWorkflow.sLeftToRight` field it copies. That keeps the branch reading naturally, so "if not leftToRight, the PC is shooting" matches the existing comment. The same local name already serves this purpose elsewhere, such as the `leftToRight` parameter in the path-drawing code, so the naming stays consistent across the project.

I'm deliberately not restructuring anything. The skill method has an odd post-decrement test: the count is decremented and then put back to 0 when it hits -1. I could make that clearer, but that would go beyond a rename, and the existing comments document the behaviour. Likewise I'll keep the local copy of `sLeftToRight` in the damage code rather than reading the static field twice, since the snapshot keeps both uses consistent within one call. The switch over arrow ids and its default of 3 stay as they are. The log line keeps its text "Arrow type: " and only interpolates the renamed variable.

Edge cases are only about not changing semantics. All of these are method locals, so nothing outside the class can refer to them. I need to check that no new name shadows a field in this class. In particular `skill` and `arrowType` must not collide with existing members, or the meaning of other statements could silently shift. The sibling helpers get similar renames, such as `skillNo` and `leftToRight` in the purse code, but those are independent and need no coordination.

Tests should pin the behaviour, not the names. `getHeroHPHurtTiledIndex` should return 2, 1, 5, 0, 4 and 6 for ids 1 through 6, and 3 otherwise. `applyHeroSkill` should leave the count untouched when the type is already selected, and decrement it and set the type when uses remain. At zero uses it should leave the count at zero and the type unchanged. The damage path should subtract from `gLeftHeroHP` only when the PC is shooting.